In the meeting room, switching back to the video view from the whiteboard can leave the local member's own video (the tile described "(自己)") missing from the large area, so users lose sight of themselves. Once placed there, it should stay visible until deliberately moved out.

Today MeetingVideoView.refreshParent() acts whenever mWaitBindGroup is set. Depending on mNeedAttach, it either puts the view back into its home or takes it out. When the room refreshes its tiles, for example after tapping 视频画面, this probably detaches the self view from the large area it was just placed in. That happens even though nothing meant to move it. I prefer to guard inside the view rather than hunt down every caller of refreshParent(), because the callers refresh all members at once and cannot easily tell which view sits in the large area.

The plan is for addViewToViewGroup to remember its group as the large group. refreshParent() then returns early while getParent() is that group. Once the view is moved elsewhere its parent changes, and normal refreshing resumes. addViewToViewGroup is documented as taking any home, so I still need to check that grid cells go through a different path. The class comment also needs updating. The test should tap 视频画面 and assert that fl_container holds exactly one view with content description "(自己)" and that it is shown.